On the call detail screen for a number, the header row shows a loading spinner that keeps spinning forever, and there is a "clear call log" button that does nothing when tapped. Both make the screen look broken or unfinished. The header should show no endless spinner, and the dead button should not be visible, while the rest of the screen keeps working as now.

The existing CallDetailActivityTest opens the detail screen for "111". It checks that the list holds three rows: a header, the missed phone call and the free call. It checks the stored phoneNumber, and that the call button fires the "com.huawei.action.dial" intent at CloudDialtactsActivity. Nothing checks the header's loading indicator or the clear button. That is how a spinner that never stops and a button with no action got through. The fix is probably in the layout resources rather than the Java code: the header_loading view should no longer be a ProgressBar, and clear_call_log_button should start out GONE. Which resources need changing still needs a look.

The test should pin both down. For the header, I build row 0 through the adapter with getView(0, null, list), so the row is freshly inflated, then look up header_loading inside it. I assert that it is not a ProgressBar. An instanceof check passes whether the view is removed outright (null) or replaced by a static view, which leaves the layout free to change either way. For the button, I assert its visibility equals View.GONE, not just "not VISIBLE", since the button should take up no space. Because I now need R in several places, I import it and shorten the existing fully qualified call-button reference. I leave the numeric list id alone.